Our custom views each name the same operation differently: the thumbnail takes `setDrawable`, the icon view takes `setIconDrawable`, the gallery takes `setImages`. Callers have to remember a different name per widget. The download item view should use the shared, uniform setter names the views now expose.

Right now `DownloadItemView` calls `thumbnail.setDrawable(...)` in two places. One is in the constructor, where it sets the placeholder. The other is in `setThumbnail(Drawable)`. The custom view APIs are being renamed to one consistent vocabulary. A view that takes a drawable should expose `setImage`, as the icon view's `setImage` in `DownloadView` does. Other renames in the same pass include `setItems` and `replaceItem` on the gallery, and `showProgress` and `hideProgress` on the icon view. Once `ThumbnailView` drops `setDrawable`, both call sites here stop compiling, so I update them to `setImage`. The arguments stay the same.

I keep no deprecated alias on the old name, because mixed naming is exactly what this pass removes. I should still grep the rest of the project for any remaining `setDrawable` calls on `ThumbnailView`. The behaviour should not change. A simple check is that the placeholder still appears on construction and that `setThumbnail` still replaces it.